When I delete an item from its actions menu and then leave the screen while the Undo message is still showing, the delete never happens and the item comes back. A delete I did not undo should go through, whatever I do next.

The item menu in ItemMenus gets its coroutine scope from a remembered holder on the composer, or builds one from the composition's context when nothing is stored yet. That scope belongs to the row's composition. The Undo wait and the delete that follows run in it, probably through DeleteUndoTask. When the user navigates away, the row leaves the composition and the scope is cancelled in the middle of the wait, so the delete is lost. I will use ErrorReporter.appScope instead, a scope that outlives any screen. The other option would be to lift the scope up to the screen, but that is also torn down on navigation, so it does not fix the problem. One edge case still needs a look: the Undo action has to reach the same task after the row is gone.

For the test, deleteWithoutUndoRemovesTheTodo should tap Delete, then go straight to Shopping, wait it out with later(15), and check that the todo is gone from the data. It should then return to Todos and check that the title is no longer on the screen. The wait runs off the main thread, so Device.settle also has to stay busy while the coroutine scheduler still has queued or running work. Otherwise the test could finish before the delete completes.